The bridge's message handlers implement an interface named `pb` and override a method named `k` that takes an `ss` reply. The names are unclear, so the message-dispatch code is hard to read and maintain. The interface, its method and the reply type should have descriptive names.

BridgeMessageHandler implements `pb` and overrides `k(Object message, ss reply)`. This is where every tagged bridge call arrives. It casts the message to a list of arguments and answers through the reply. It is one of several such handlers; BackupMessageHandler and AutomationMessageHandler follow the same shape. None of these names says what it is. The interface is a message handler, and its one method receives a message together with an object for replying to it. I'm renaming the interface to MessageHandler, the method to onMessage, and the reply type to IncomingMessageReply.

This is a pure rename, so behaviour has to stay identical. KINDS, the tag dispatch and the reply callbacks such as ValueCallback stay untouched. Because the interface itself changes, every implementer needs the same rename in the same step: the backup and automation handlers, and probably others. So does every caller of `k` or `pb`. I still need to search the whole project for those. Otherwise the build breaks, or an old override silently stops being an override. Existing codec and handler tests should keep passing unchanged, apart from the renamed calls in them.